Our shared helpers are split across two utility classes, AppUtils and AppUtils2, and the boundary between them is arbitrary. Theme application, colours, toasts, reveal animations, messenger opening and page styling live in one class, while connectivity, colour darkening and account sync live in the other. Screens such as the main activity import both and mix calls line by line. That makes it hard to know where a helper lives, and it invites duplicate helpers. We want every shared helper reachable through AppUtils alone, with the screens behaving exactly as they do today.

MainActivity currently imports both AppUtils and AppUtils2 and uses both, sometimes inside the same expression. The status bar and navigation bar colours, for example, come from AppUtils.darkenColor(AppUtils2.getCustomColor(this)). onCreate calls AppUtils2.applyTheme and then AppUtils.syncAccounts. The click handler checks AppUtils.isConnected and then shows the no-network message with AppUtils2.makeToast. Nothing about these helpers explains why they sit in separate classes. The split is simply where the code happened to land, and it is the main source of friction.

The fix is to fold AppUtils2's helpers into AppUtils, which is already the established home for setup, network and session utilities, and then point every caller at AppUtils. The other option would be to move things the other way, or to keep AppUtils2 as a thin delegating facade. A facade would keep two names for one thing, so folding everything into AppUtils is the cleaner result. Moving the helpers means AppUtils picks up the imports they need: animators and ViewAnimationUtils for the reveals, Toast, ProgressBar, WebView, Volley's StringRequest, AHBottomNavigation, Jsoup and the screen classes that the open-messenger and open-thread helpers launch. Its existing styleSwipeRefresh already calls AppUtils2.getCustomColor and getThemeBackgroundColor, so those calls become internal to AppUtils. Its class comment should widen to cover theme, messages and page styling.

In MainActivity itself the work is mechanical. I drop the AppUtils2 import and rename each call site. That covers applyTheme and the background colours in onCreate, the fake-shadow choice, the bottom-nav colour and styleBottomNav, and revealAnimated and revealView for the search card. It also covers every makeToast, openMessenger from both the toolbar and a notification intent, tintProgressBar, fetchUrlVolley, and the colour lookups in the drawer palette, the toolbar, status-bar and nav-bar code, getToolbarColor and getTextColor. Argument lists, ternaries and conditions stay as they are. That includes the non-short-circuit `materialTheme & !...isNightModeActive` in the shadow selection, which I leave untouched so behaviour doesn't move during a pure relocation.

The same rename applies elsewhere. GameActivity uses applyTheme, getCustomColor, getBackgroundColor, openMessageThread, injectThemeStyles and applyThemeCss. MessageTabsActivity uses applyTheme, isNightModeActive, getThemeColor and getThemeBackgroundColor. Further files probably reference AppUtils2 too, and I'll search the whole project for the name before deleting the class, so nothing is left dangling.

The risk I need to watch is signature collisions. If AppUtils already has a method with the same name as one coming from AppUtils2, the merge either fails to compile or, worse, quietly picks a different overload. I also need to keep static fields or preference keys that AppUtils2 held with the same initial values. applyTheme in particular must still run before super.onCreate, as the comment in MessageTabsActivity notes.

For testing, behaviour should be identical, so the checks are about equivalence. The theme a screen ends up with should match for each theme name, including materialtheme, draculatheme and the dark themes, with auto_night both on and off. That means the toolbar, status-bar and navigation-bar colours resolve the same way. The no-network toast still appears on the guarded actions. The search card still reveals and hides. Opening messages from a notification still launches the messenger. A build that references AppUtils2 anywhere should fail, which confirms the class is gone.